When a buyer pays part of an order from their account balance and then changes their mind, there is no dependable way to back out of that order from the order list. The order should be cancellable from the list like any other unpaid order, using the usual cancel dialog and reason. Afterwards the order should read as cancelled with the chosen reason, its payment order should be cancelled as well, and the amount already taken from the balance should be returned in full. Otherwise money stays tied up in an order the buyer no longer wants.

In the orders screen each row has a cancel button (R.id.btn_cancel), which opens a dialog whose submit button is btnSubmit. The existing tests use it for plain unpaid orders. A payment order can also end up in PaymentOrderStatus.PARTIALPAYMENT, when useBalance covers only part of the total. I suspect the list either hides or rejects cancel for that state, or that cancelling leaves the balance already deducted stuck on the payment order. Both paths need checking against the full project: how the list decides whether to show the button, and what the trade side does with the linked payment order when an order is cancelled.

The fix should sit on the existing cancel path. Partial payment should count as still cancellable, and cancelling should also cancel the payment order and return the balance part. I do not want a separate refund action. The buyer already knows the list's cancel button, and one cancel flow means the refund cannot be forgotten.

For the test I read the available balance through AccountService.getAccount before placing the order. Then I place a single goods order and pay 100 from the balance, which is less than the total. The test asserts PARTIALPAYMENT first, so it really covers a partial payment and not an unpaid order. Next it opens the orders tab, waits for the row, taps cancel for that pay order sn, submits the dialog and waits for the "取消订单成功" toast. The order must then be OrderStatus.CANCEL with status remark "不想买了". To check the payment order, the test calls paymentOrder again with useBalance set to null, so the call should only report the status and not take more money. It must return PaymentOrderStatus.CANCEL.

The last assertion is the one that matters most: the balance after cancelling equals the balance before the order. That catches a refund that is missing or only partial. The test also pins down that the status change goes through the list UI, not a direct service call.